Refreshing in the filer browser does nothing when the selected node is above the filers, for example a top-level or grouping node. Refresh should then reload every filer beneath it whose contents have already been loaded. Also, the filer refresh currently rebuilds the tree node's children from a background thread. The slow lookups should stay in the background, but the tree itself should only be changed on the UI side.

Today `refresh(PresentationNode)` walks up the parents until it finds a `FilerNode`. If there is none, it returns silently, so a refresh on a parent node does nothing. When it does find a filer, the `SumoWorker.execute()` calls `filerNode.fetch()`. That both queries aggregates and volumes and mutates the node through `removeAllChildren()` and the rebuild, all off the UI thread, and only then is the model reloaded in `updateComponent()`. I'll split `fetch()` into the query step and a private `fill(aggregates, volumes)` that does the node mutation. The worker keeps the two ResultSets in fields during `execute()` and calls `fill` in `updateComponent()` just before reloading the tree model. `fetch()` stays in place for its other callers, now delegating to `fill`.

For the no-filer case, I'll remember the original node and go through its direct children. Any child that is a `FilerNode` and `isFetchedAllDescendants()` gets a recursive refresh. Unloaded filers are skipped so a refresh doesn't trigger loads the user never asked for. Only direct children are checked, not deeper descendants, and a null start is guarded. A test should confirm that refreshing a root with loaded and unloaded filer children reloads only the loaded ones, and that the node children change only in `updateComponent`.